The student list screen misbehaves in two ways. When the end of the list is reached, it asks for the next page again while the previous request is still pending. Pages can then be skipped or loaded twice.

Deleting a student is also unreliable. After a long press, if the list changes before Delete is confirmed, the row removed on screen can be a different student from the one sent to the server. A failed delete can also put the wrong row back.

A successful delete that completes after the screen has gone away should not crash. The tutor list needs the same fixes.

Right now onLastItemVisible increments mPageNo and calls requstChatDatas with no check at all. The pull-to-refresh list can report the last item visible several times while a page is loading. Each report bumps the page number and fires another request, so the page counter runs ahead of what has arrived. The failure path's rollback of a later page then cannot restore a sensible state. I want a single boolean, isRequest. It is set just before mApiClient.invoke and cleared in each of the three listener callbacks: onComplete, onException and onApiError. While it is set, onLastItemVisible returns early. It has to be cleared on all three paths, or one failure would freeze paging for good. I prefer this to detaching the last-item listener or comparing row counts with page sizes, because it directly states "one page request in flight" and costs almost nothing. Refresh does not consult the flag, which is acceptable since a refresh resets the page anyway.

The delete confirmation currently removes mList.list at currentPosition, the index recorded at long-press time. The request itself names the captured contact. If a refresh or a page load lands between the long press and the confirm, that index can point at another student or fall past the end. I want to remove by the contact object instead. I look up its index first with indexOf, so a failed reply can reinsert it where it was. Math.min still keeps the reinsertion in range if the list has shrunk meanwhile.

The new edge case is indexOf returning -1, meaning the contact is no longer in the list. In that case remove does nothing, and the error callbacks must not add the contact back, so they check removedIndex >= 0. Whether a refresh produces new objects that equals would still match probably depends on ContactList's element type. That still needs a look, but either outcome is handled.

The success toast currently uses getActivity() and getString. A reply that arrives after the fragment has detached would likely hit a null activity or an illegal-state exception. Going through the adapter's mActivity reference avoids relying on the fragment still being attached. The tutor fragment has the same adapter and the same paging code, so it gets the identical treatment.

Tests should use a server with more rows than one page, such as twelve with ten per page. Triggering the list end twice before the first reply should leave exactly the full set of rows, with no duplicates or gaps. Deleting the first row right after a refresh must remove that student and only that student. An error reply must put the row back in its place. A delete whose contact has vanished must leave the list untouched.